The Robolectric UI tests currently tear down only by stopping the rewrite server. Whatever Compose content a test put on screen stays in place after it finishes. Each test class should leave the screen empty when it ends, so that no UI leaks into later tests and makes them flaky.

Today `stop()` in `DiscoveryTab`, and in the other test classes like `TakeOverOverlayTest`, `ReferralTabTest`, `CoreOfferRootTest` and `WalletRootTest`, is a single expression that calls `server.stopRewrite()`. Nothing in that teardown removes the content the test put on screen. `DiscoveryTab` finds its Compose root by walking the view tree through `composeRoot`, so content left over from one test probably stays attached and can show up in the next test's semantics queries. It probably also keeps coroutines and component lifecycles alive after the backend has stopped.

I want one shared helper, `leaveContent()`, in the common test package beside `startRewrite`/`stopRewrite`, not a per-class cleanup. I'll change each `@After` to a block body that calls it first and then `stopRewrite()`. That order disposes the UI while the server is still up, so nothing fails during teardown. I still need to check that the helper does nothing when a test never set any content. A good test runs two tests in sequence and confirms the second finds no semantics nodes from the first.